The shopping cart goods row no longer builds against the project's current utilities and adapter library. It still calls image loading and the login check through helpers that have since moved or been renamed, and it declares its view type and layout in a form the node provider base class no longer uses. The row should compile again and behave as before: type 2, the same layout, the same image placeholder and size, and the discount label shown only when the user is logged in.

Right now CartGoodsProvider overrides getItemViewType() and getLayoutId() as functions. It loads the product image through IntentUtils.loadImage with a URL built by ImageLoadUtils.getFullUrl, and it checks login through SessionUtils.PreferenceManager.getInstance().isLogin(). The operation provider and ShopPayAdapter have the same calls, and the brand provider also calls IntentUtils.loadImage. So the likely cause is that the shared helpers and the BaseNodeProvider API changed, not this file alone. BaseNodeProvider now exposes itemViewType and layoutId as Kotlin properties, so I override them with getters. I keep the comment that the type must stay 2, because ShopCartAdapter maps CartListGoodBean to that type. Image loading belongs in ImageLoadUtils, next to the URL helper, which is now getImageUrl. The session check becomes a top-level PreferenceManager with isLoggedIn(). I could add a shim that keeps the old names, but that would leave two paths in the code, so I update the call sites directly.

The arguments stay the same: the pic_default placeholder and the 200 by 200 size. The login branch still sets goodsBean.price on both sides, so only the visibility of the discount label depends on login. Every file that still imports SessionUtils or the old IntentUtils.loadImage needs the same update; the brand and operation providers and the pay adapter are among them. A test should check that itemViewType is 2, that layoutId is shop_cart_good_item, and that tv_good_discount is visible only when logged in, with the price shown either way.